In SlabHistoryViewPanel, the field and constructor parameter holding the IFurnaceMapDataProvider are called furnaceMapData. The name suggests the data itself, not the object that fetches it. Readers can confuse it with slabData and the coil lists. Please rename it so it clearly names the provider. Behaviour must stay exactly the same, and so must how callers build the panel.

The panel keeps an IFurnaceMapDataProvider in a package-visible field named furnaceMapData. The constructor sets it from a parameter of the same name. It is used in two places: the coil history load calls getCoilHistoryInfo, and the coil selection path calls getSlabData with the coil id and time before it fires the table model notifications. Next to a field actually named slabData, "furnaceMapData" reads as if it holds map contents, so the name does not match the type. I could leave the field and only add a comment, but renaming the field and the parameter to furnaceMapDataProvider matches the interface name and costs nothing. The assignment is written as this.field = parameter, so the two names stay in step.

This is a pure rename. The constructor signature changes only in its parameter name, so callers are unaffected. The field has no access modifier, though, so other classes in the same package could read furnaceMapData directly. I still need to search the package for such uses and fix any I find. The order of the getSlabData call, the slabData assignment and the fireTableDataChanged calls stays the same, and so does the try block around each fetch. No new test is needed beyond confirming the project compiles and the panel still loads coil history and slab details as before.